Event tiles sometimes show stale state when scrolled. A tile for a past event can still show the "cancelled" banner left over from a different event. An active event with no location can show an empty location line. Each tile should reflect only its own event: past events show no cancelled banner, and the location shows only when the event has one.

The status rendering in EventTileDelegate has three branches. Cancelled calls showCancelled(true). Active calls showCancelled(false) before styling the response. Past only calls showResponseButtons(false) and never touches eventCancelledLinearLayout. Tiles are probably recycled, so a view that last rendered a cancelled event keeps its banner visible when it is reused for a past event. The second problem is in showCancelled itself. It sets eventLocationTextView to !cancelled, so when Active passes false it forces the location visible. That overrides whatever renderLocation decided, for example hiding it when there is no location.

For Past, I'll hide the banner explicitly. Calling showCancelled(false) there would be wrong because it would show the RSVP buttons again. In showCancelled, I'll only hide the location when cancelled and otherwise leave it as renderLocation set it. This assumes renderLocation runs for every bind, so a location hidden by an earlier cancelled bind gets restored. That still needs a check. The KDoc for both functions needs updating. Tests should cover binding a cancelled tile and then a past one (banner gone, buttons hidden), and binding an active event with no location after a cancelled one (location stays hidden).